The site management screen switches between four tabs (home, site, staff management and counts), and its fragment code calls members named `m`, `n()`, `a`, `b` and `g`. Those names do not match the public AndroidX fragment API, so the code is hard to read and probably does not build against the library. I want the screen to use the standard fragment manager and transaction calls while keeping its current behaviour: open the saved tab on launch, animate tab changes, and do nothing when the active tab is tapped again.

Today the activity reads `currentIndex` from `PreferenceUtils.getInt2` under a key made from the username plus "sitecurrentIndex". It starts a transaction through `n().a()`, typed as `m`, and for index 0 to 3 calls `b(R.id.id_fragment_container, fragment, TAG)` and then `g()`. In `onClick` it starts a transaction the same way and calls `a(R.anim.fragment_enter, R.anim.fragment_exit)`. Each tab branch returns early if that tab is already current. Otherwise it updates `currentIndex` and calls `b(...)`. A single `g()` runs after the switch, followed by `updateTabs(currentIndex)`.

The names themselves are the problem. It is unclear what `m`, `n()`, `a`, `b` and `g` refer to, and a reader cannot tell what the screen does without guessing. The call shapes and the comments point to one reading. `n()` hands out the fragment manager and `a()` begins a transaction. The two-animation `a` sets custom animations, and the three-argument `b` swaps the fragment in the container, which fits the comment about not recreating a fragment on re-tap. `g()` commits, which fits "Committed once for whichever branch ran." So I will use `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`, and import `androidx.fragment.app.FragmentTransaction`.

I am keeping `replace`. Switching to add/hide, so the four fragments stay alive, would change lifecycle behaviour and is beyond a naming fix. I am also not adding a fresh `commitAllowingStateLoss` or anything similar. The goal is the same behaviour with readable calls, and the structure stays as it is: a commit per case in the start-up path and a single commit in `onClick`.

Edge cases stay as they are. If the stored index is outside 0 to 3, the start-up switch matches no case, so a transaction is begun and never committed and no fragment is added. On a re-tap, the early return skips both the commit and `updateTabs`. That builds an animated transaction that is simply dropped, which is harmless. `setCustomAnimations` must still come before `replace` for the animation to apply, and that order holds. The tags `TAG_HOME`, `TAG_SITE`, `TAG_STAFF` and `TAG_COUNT` stay the same, so any lookup by tag elsewhere should still work, though that is worth a check.

The same unclear names appear in other screens, and those need fixing together. The send-list and voice-template activities need `onPageSelected` listeners and `getSupportFragmentManager()`, and the voice-template callback needs the OkHttp `Cookie` type. The upload-record, coupon and merchant pager adapters should extend `FragmentStatePagerAdapter` with `getItem`, `instantiateItem`, `getPageTitle`, `getCount` and `getItemPosition`. Any remaining callers of `n()` probably need a project-wide search. A test should pin down four things. A stored index of 0 to 3 shows the matching fragment under its tag on launch. Each tab tap replaces the container and updates the tabs. Tapping the active tab leaves the existing fragment instance in place. An out-of-range stored index leaves the container empty.